The presenter injector classes don't compile. They declare that they implement MembersInjector but never supply its instance method. Some of them also assign to presenter fields under names the presenters don't use, such as LoginPresenter's error handler field. The injectors need to build again so the app compiles.

LoginPresenterMembersInjector implements MembersInjector<LoginPresenter> but only offers static helpers: injectErrorHandler, injectApplication, injectAppManager and the rest. It has no injectMembers override, so the class fails the interface contract. injectErrorHandler also writes instance.errorHandler, while the LoginPresenter field is probably named rxErrorHandler. I need to confirm that against the presenter. The same mismatch shows up across sibling injectors in both directions. Some presenters use an m-prefixed style and others a plain style, so each injector has to follow its own presenter rather than one convention.

I could remove the MembersInjector interface instead. But the interface is probably referenced by the DI wiring, so keeping it and adding a no-op injectMembers is the smaller fix. The real work stays in the static setters, and a comment in the override says so. Every sibling injector gets the same override. A compile plus a test that calls injectErrorHandler and checks that rxErrorHandler is set would pin this down.